The response-handling lambda in LocationResponseHandler calls its parameter `response_success_obj`. That name is clumsy and says nothing useful, so the class is harder to read than it should be. Rename it to something plain, as is being done across the auth-flow mappers, and keep behaviour exactly as it is.

Right now `invoke` casts its argument to `kk.a0_2` and stores it as `response_success_obj`. It null-checks that value under the label "it", reads the "Location" header through `HeaderUtils.header`, and parses legacy auth headers through `AuthRepository.parseAuthHeaders`. It then returns an `AuthNetworkResultSuccess` that wraps an `AuthResponse`. The suffix-heavy name adds nothing. The `kk.a0_2` value is simply the response, and the sibling mappers are moving to names like `response`, `result` and `it`, so `response` fits here as well.

I will keep this to a local rename. I won't touch the literal "it" passed to `checkNotNullParameter`, because that string is the runtime error message, and changing it would change behaviour rather than readability. The `this.repository.getClass()` call also stays as it is. Any test only needs to confirm that the location and parsed authorization still reach the `AuthResponse` unchanged, and that a null argument still fails with the same parameter name.